The fragment helper that gates dialogs and sharing is called `isResumed2()`. The name doesn't say what state it checks or how it differs from the framework's `isResumed()`, so every guard is hard to read and easy to misuse. It should get a descriptive name, and all callers should use that name while behaving exactly as before.

Many fragments guard dialog and share actions with `isActive() && isResumed2()`, often with `getFragmentManager() != null` as well. This fragment does it in `dismissShareDialog` and `showShareDialog`, and the same guard appears in the gallery, bundle, configuration, menu and location-sending fragments. The trailing "2" says nothing about the meaning, which is probably whether the fragment has reached the resumed state. A reader can't tell it apart from `Fragment.isResumed()` without opening the base class. I'm renaming it to `wasResumed()`, which reads as a state flag. I'm not replacing it with the framework call, because that could change when these guards pass.

This is a pure rename. Every boolean expression keeps its operands and order, including the `shareDialogReady` check here. The base-class definition probably has to change in step with the callers, and any remaining `isResumed2` references, such as other subclasses or tests, still need a search. Compiling all modules is the main check. Existing dialog and share tests should pass unchanged.